The widget and sheet code uses the short, unclear type `O.q` for the Compose composer and casts to it everywhere. This makes the rendering code hard to read and keep consistent. It should refer to the standard Compose runtime `Composer` type and its documented methods throughout.

In `LabelContent.b`, the composer argument is cast to `O.q` and passed to `L.h3_2.b` along with the label. Other files do the same thing. `RequestSheet` casts to `q`, calls `B()` for the skip check, and wraps lambdas with `W.b_2.c`. `C5.b_2` calls `composer.k(...)` for a composition local. The meaning is unclear unless you already know what `q` is. I want these call sites to name the runtime types directly: `Composer`, `getSkipping()`, `consume(...)` and `ComposableLambdaKt.rememberComposableLambda`.

In this file the only changes are the import and the cast. The arguments to `L.h3_2.b`, including the trailing 0, 0, 65534, stay the same. The return of `c6.x_2.a` stays the same too. Because every file casts the same object, they all have to move together, or a cast would fail at runtime. A test should render a button's content and check that the label text still appears.